The restart lambdas for our Compose components call the runtime through an opaque helper, a0.M, to adjust the changed flags. The name tells a reader nothing about what it does. These call sites should use the Compose runtime's real, readable API, so the restart path is easy to understand and maintain.

ListComposableLambda's invoke forwards its captured arguments to TextComponent2.ColoredList. It passes the Composer from p1 and runs the changed word, OR-ed with 1, through a0.M, imported from androidx.compose.runtime. That name hides what is happening. The call is the runtime's changed-flags update, which is exposed under a descriptive name in RecomposeScopeImplKt. So I replace the a0 import and call it updateChangedFlags with the same argument. The OR with 1, the argument order and the colour ordering the comment warns about all stay exactly as they are.

The sibling lambdas need the same swap: GoldPriceLambda, ColorStyleLambda, TimerRangeLambda, CompletePaymentSectionLambda2 and ScoreCounterLambda. Several of them also refer to unclear types such as androidx.compose.ui.t, androidx.compose.runtime.o and internal.d_2. Those should become Modifier, Composer and ComposableLambda. ScoreCounterLambda keeps its fixed 433 mask. A check should confirm that the module compiles and that each restart still passes the flags the composable expects.